Product list types are passed around as bare integers (0, 1, 2). Readers cannot tell what a value like 2 means without hunting for callers. The filter screen's branch on the list type should read by meaning, for example "categories", so that code stays understandable and harder to get wrong.

In fetchFilters, the filter screen checks transactionModel.productListType != 2. Any other value calls getProductBannerFilter with transactionModel.filterUrl. Value 2 loads filters by transactionModel.id. The comment has to explain the literal. Callers elsewhere construct ProductListTypeTransactionModel with 0 for home banners, 1 for custom lists and 2 for categories, so the meaning of each number lives only in scattered call sites. ProductFragment branches on the same literal when loading products.

I'm replacing the literals with named constants nested in ProductListTypeTransactionModel, as ProductListType.CATEGORIES, CUSTOM_LIST and BANNER, rather than adding a local constant here. A single shared name keeps every call site and every branch in agreement. I'll import ProductListType and reword the comment to speak of CATEGORIES. The branch logic must stay identical. CATEGORIES must still equal 2, and the != comparison must keep working. That probably means the names are plain int constants or the field type changes with them, which still needs a look in the model. Every constructor call in CategoryFragment, ReadyListFragment and HomeFragment switches over too. A test should pin down that a CATEGORIES model takes the id path and any other type takes the filterUrl path.